The framebuffer class used by IconRenderer is being renamed so its spelling matches the usual "Framebuffer" convention. IconRenderer still refers to the old spelling, so it will no longer compile. Update it so icon atlas rendering keeps working unchanged after the rename.

IconRenderer keeps a `framebuffer` field typed as `FrameBuffer` and, while setting up atlas rendering, builds one with `new FrameBuffer(atlasIconSize, atlasTileSize, true)`. It then calls `allocate` and `bind(true)` on it before enabling the depth test. The framebuffer type is taking the `Framebuffer` spelling elsewhere in the project, so these two references to the old name break the build.

The fix is only to switch the field type and the constructor call to `Framebuffer`. The arguments and the `allocate`/`bind` calls stay the same. This assumes the renamed class keeps the same constructor signature and method names, and I still need to check that. I'm not adding an alias or a subclass under the old name, because that would leave two names for one thing. Other files that use the old spelling need the same update, so I'll search the project for leftover references. Beyond a clean compile, a test should confirm that icon atlas rendering still produces the same output.